Across the project, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(Toolbar)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They add noise and lint warnings. They should be removed, and behaviour should stay the same.

In this activity base class, `initToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The form-result handling casts `view.findViewById(R.id.base_field)` to `TextView`. The same pattern appears in the form view helpers, such as `CheckBoxView`, `TextAreaView`, `BaseTextView` and `ProcessBuilder`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. I drop them everywhere `findViewById` feeds a typed variable.

I leave alone casts on `LayoutInflater.inflate`, like the `(TextView)` option in `TextAreaView`, because `inflate` returns a plain `View` and still needs the cast. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, only at the assignment instead of the cast. The null check on `toolbar` keeps working. The build has to target an SDK where `findViewById` is generic, which I should confirm in the build config. A compile, plus a quick smoke test of the form screens, is enough to verify this.